The CET report's solution bar needs to follow the same view-setup conventions as the other report views. Today it builds its content through an inflate hook and helper calls that the rest of the report views are moving away from. It should set up its layout the same way they do. When only "全部解析" is offered, with no wrong-answer text, the other button must be fully removed from the bar rather than left taking up space.

CetSolutionBar extends FbLinearLayout and overrides inflateViews, where it calls ViewUtils.inflate to add its layout. It then binds child 0 and applies the dark button colours. CetAbilityScorePanel is being switched from inflateViews to initView alongside this, so the base layout classes probably set views up through initView now. I rename the override to match and inflate with the LayoutInflater that is passed in, attaching to this. The ViewUtils import then has no use and goes. The existing comment still holds: the binding takes child 0, so the inflated root has to stay the first child. That needs a check that the layout root is a real view and not a merge tag.

In setButtons, the ViewHelper chain uses setVisible with a boolean. I replace it with setVisibility and an explicit VISIBLE or GONE, so what happens to an empty label is spelled out. This matters for the caller that passes null as the right-hand text when the report has no wrong answers. The "错题解析" button should then collapse fully, and "全部解析" should be the only button on the bar. A test should pin down that case: right text null or empty gives solution_wrong GONE, solution_all VISIBLE with its listener. With both labels set, both buttons are visible, and the view binding resolves against child 0 after initView.